The startup tasks pass enum arguments by looking them up from strings at runtime. Examples are LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). The compiler cannot check these: a typo or renamed constant only fails at boot. The tasks should refer to the enum constants directly.

The startup task calls recorder.configureVertx with LaunchMode.valueOf("NORMAL"). The related tasks do the same for setupRunTime, startServer, finalizeRouter, createThreadFactory and initializeLogging, and the router-initialization task passes HandlerType.valueOf("BLOCKING") to each addRoute call. Every call resolves the constant by name at runtime, so a misspelled or missing name throws IllegalArgumentException during startup and is never caught at compile time. It also costs a lookup per call. The value itself is fixed, so nothing needs to stay dynamic.

I am replacing each valueOf call with a direct reference to LaunchMode.NORMAL or HandlerType.BLOCKING. The resulting values are the same enum instances, so recorder behaviour does not change. I will change every such site together rather than only this task, so the style stays consistent. A check should confirm that these tasks still compile and that startup passes NORMAL to configureVertx. It should also check that each health route is still registered with the BLOCKING handler type.